In ShortMessageBackupActivity, the checks that decide whether to run the default-SMS-app handling compare `Build.VERSION.SDK_INT` against the bare number 19. Readers have to remember that 19 means KitKat, the release where the default SMS app concept began. The checks should name the Android version they mean, consistent with similar checks in the messaging service and tools screen, without changing behaviour.

In this activity there are three places where SDK_INT is compared with `>= 19`. One is after the remote update time is saved, where it decides whether to call `remoteSMSApp()`. The other two sit in the restore paths, before `Telephony.Sms.getDefaultSmsPackage` is compared with `getPackageName()`. The literal works, but it hides the reason for the gate: `Telephony.Sms.getDefaultSmsPackage` and the default-SMS-app rules arrive in API 19. I replace each literal with `Build.VERSION_CODES.KITKAT`. That constant is 19, and the comparison stays `>=`, so the threshold and branch behaviour are unchanged.

I prefer the named constant over a shared helper such as an `isKitKatOrLater()` method. The inline form matches what MessageNotifyService and WoCloudToolsActivity are switching to, where KITKAT and TIRAMISU replace 19 and 33. Lint also recognises an SDK_INT check against VERSION_CODES around the Telephony call. There are no new edge cases, because the numeric value is identical. I should still search the rest of the project for other bare SDK_INT comparisons I may have missed. A test would only need to confirm that on API 18 the default-package branch is skipped and on API 19 and above it runs, as it does now.